On phones set to Turkish, opening a private chat crashes. The conversation type from the link comes out with a dotted capital I and matches no known type. Also, tapping the avatar of a user who has no profile picture crashes the chat screen. Chats should open the same in every locale, and a tap on a picture-less avatar should simply do nothing.

When the chat screen starts, it reads the last path segment of the intent's data, such as "private", and upper-cases it with Locale.getDefault() before calling Conversation.ConversationType.valueOf. Under Turkish rules "i" becomes "İ", so valueOf gets "PRİVATE" and throws. The segment is an identifier, not user text, so I use a fixed locale, Locale.US. Stripping the dots after upper-casing would be more fragile. In onUserPortraitClick, the fallback branch calls userInfo.getPortraitUri().toString() and hands the result to DragPicturesUI. A UserInfo built with a null portrait makes that throw. I am turning the fallback into an else-if on a non-null portrait URI, so such a tap starts nothing. The first branch, which opens PersonalCenterUI, is unchanged, and so is whatever the method returns after the if/else.

I also want the activity to get portrait clicks reliably. RongIM keeps the conversation click listener statically, so I set it to this activity in onResume, which means the chat in front receives the clicks. I clear it in onDestroy so the static holder does not keep a destroyed activity alive. Where the listener is set now still needs a look so it is not set twice.

The test should run under the "tr" qualifier and open a private chat from a rong:// link with a title. It should check that the header shows that title. Then it should call onUserPortraitClick with a UserInfo that has a null portrait, expect true, and check that no activity was started.